The AES and RSA gateway cipher currently lives in the core library's ResponseCipher, and the app's CryptoUtils only wraps it, turning exceptions into null. We want the relationship turned around: CryptoUtils should hold the working implementation, and the core library's ResponseCipher should rely on it, keeping its current contract of throwing IllegalStateException on failure. The ciphertext the gateway sees must not change in any way. Same algorithms, same key handling, same Base64 flags, same null-on-failure behaviour for app callers. That way there is one implementation and the app owns it.

Today each of decryptAes, encryptAes and encryptRsa in CryptoUtils is a thin try/catch around ResponseCipher.decrypt, encrypt and encryptKey. On failure decryptAes returns null, and the other two call AppLogger.logException first. ResponseCipher does the real work. For AES it uses AES/ECB/PKCS5PADDING keyed by the MD5 digest of the UTF-8 key text, with Base64.DEFAULT on both sides. For RSA it decodes an X.509 public key, registers the BouncyCastle provider and uses RSA/ECB/PKCS1Padding. It wraps GeneralSecurityException in IllegalStateException.

My plan is to move those bodies into CryptoUtils nearly as they are. ResponseCipher then becomes a set of calls into CryptoUtils through a small orFail helper that converts null into IllegalStateException. The ordering matters here. Once ResponseCipher calls CryptoUtils, CryptoUtils must no longer call ResponseCipher, or every call recurses until the stack overflows. So the ResponseCipher import leaves CryptoUtils entirely, and CryptoUtils takes on the android.util.Base64, MessageDigest, KeyFactory, X509EncodedKeySpec, Security, Cipher and SecretKeySpec imports. I'm also dropping the class comment that described CryptoUtils as a set of aliases, since it no longer is one.

The output has to stay identical byte for byte. The key is hashed exactly as given, with no trimming. ResponseCipher's comment notes that a trailing newline is part of the digest input, so I must not normalise the text. The RSA path passes 0 as the Base64 flag, which equals Base64.DEFAULT, so the decoding and encoding are unchanged. The BouncyCastle provider is still added on each call, which matches today's behaviour.

Error handling changes in one place. CryptoUtils catches Exception, not only GeneralSecurityException. For example, a malformed Base64 input used to escape ResponseCipher.decrypt as a raw IllegalArgumentException. Now it becomes null in CryptoUtils and then IllegalStateException through orFail. The gateway callers already catch IllegalStateException, so this is probably fine. Still, any caller that catches IllegalArgumentException specifically needs a look. Separately, ResponseCipher now imports from the com.cyberix.gelsalesapp package. I need to confirm the build allows the core library to see that app class without a module cycle.

Tests should first pin down compatibility. Encrypting a fixed value under a fixed key, including a key with a trailing newline, should produce a known Base64 string, and decryptAes should round-trip it. encryptRsa should produce output that decrypts back to the input under the matching private key. On the failure side, bad ciphertext or a bad public key should make the CryptoUtils methods return null, and make ResponseCipher.encrypt, decrypt and encryptKey throw IllegalStateException. A simple call through ResponseCipher should also return normally, which guards against the recursion.